The work platform app decides its server address itself. It reads a JVM system property, falls back to a hard-coded local address, and writes the result over the shared base-project config. Meanwhile its Application class doesn't take part in the base project's application setup at all. The server address should have one source: the base project's configuration. The app's H5 root and IM host should both follow it. The app should also join the base project's application lifecycle, so the shared utilities it relies on are initialised.

Right now MyApplication extends plain android.app.Application. In onCreate it sets AppConfig.BASE_URL from its own baseUrl(). That helper reads the prirevio.baseUrl system property, falls back to DEFAULT_BASE_URL when the property is missing or blank, and appends a trailing "/" when one is missing. sdkInit passes the same baseUrl() to PrireVioIm.init as the host, and Constant builds H5_ROOT_DOMAIN_URL from MyApplication.baseUrl() plus "h5". So the app overrides whatever the base project would configure, and on a device where nobody sets that property it points at a local default.

I want AppConfig.BASE_URL to be the only source. I'll drop baseUrl() and DEFAULT_BASE_URL, stop assigning AppConfig.BASE_URL in onCreate, and have both the IM host and Constant read AppConfig.BASE_URL directly. Keeping baseUrl() as a thin wrapper would leave two names for one value, and Constant would keep depending on the application class for no reason. MyApplication will extend com.cg.baseproject.BaseApplication, and I'll call Utils.init(this) early in onCreate so the blankj utilities have a context before logging and SDK setup. I still need to confirm whether BaseApplication already does that init or sets BASE_URL, and drop any duplication.

One edge case: the trailing-slash normalisation goes away. Constant's comment says H5_ROOT_DOMAIN_URL must not end with "/", and route paths start with one. That only works if AppConfig.BASE_URL ends with exactly one "/", so I need to check how it is set. Constant also reads the value when the object first initialises, so BASE_URL has to be final by then. A test should pin down that H5_ROOT_DOMAIN_URL equals AppConfig.BASE_URL plus "h5", and that the IM host is AppConfig.BASE_URL unchanged.